The school detail page for news schools stays blank when the school has no phone number. The title, creation time and description web view are only filled in when a phone is present, so schools that never supplied one open to an empty screen. Every school should show its name, time and description whether or not it has a phone. Also, when the content cannot be loaded, the screen shows the failure toast and closes, but the code keeps running. It should stop there rather than go on to read fields.

Right now the handler first checks `obj.toString() == null`. If that holds, it shows the "内容获取失败" toast and calls `finish()`, but nothing returns, so the method falls through to the field reads below. The next block, guarded by `obj.getString("phone") != null`, builds `phoneText`. The same block also sets `titleText` and `timeText`, enables zoom, escapes the URL and calls `loadDataWithBaseURL` on `descriptionWeb`. Because all of that sits inside the phone branch, a school without a phone never gets its title, time or description. Only the background colour and image code after the block still run.

The fix is structural. The phone branch should only decide what `phoneText` holds, so I'll move the title, time and web-view loading out of it and run them unconditionally. `phoneText` already starts as an empty string, so with no phone the page's "电话:" paragraph just ends up empty, and the rest of the HTML builds the same way. I considered adding an else branch that repeats the loading code. That would duplicate the HTML building in two places, and moving it out once is simpler. For the failure path, I'll add a plain `return` after `finish()`, because `finish()` does not stop the method and the later `obj.getLong` calls have no reason to run on a screen that is closing.

The test should cover the case that was broken. It takes a school that currently renders with a phone (id 214 in the test store), removes its phone entry, and opens the detail activity again. It then checks that the title is "成都市树德中学" and that the data handed to the web view starts with the school's description paragraph. The existing assertions for the phone case stay as they are and confirm the tel link still renders.